The view-model test that covers photo saving, movement loading, discount and read-only notes also asserts the exact callback sequence of `requestRefresh`. That sequence is no longer something this test should pin down. The test should check only movement, discount and read-only note behavior.

Right now the test does several things. It saves a photo, loads the movement and checks the stored discount of 500. It then calls `requestRefresh` three times: for the real document, for `documentId + 99`, and for the real document again after `setReadOnly(true)`. The callbacks collect into a `done` list, which must equal "1500", "error سند پیدا نشد" and "cancel". This ties the movement test to the refresh flow's callback order, to its error text, and to the rule that read-only mode cancels a refresh. If any of those change for reasons that have nothing to do with movements, this test fails. It probably also makes the test depend on timing around refresh.

I'll remove the `done` list and all three `requestRefresh` calls. I'll keep the `setReadOnly(true)` step, the attempted `updateNote(documentId, "نه")`, and the final check that the note is still "تحویل فوری". That keeps the read-only guarantee pinned. Refresh behavior, if it still matters, should get its own focused test. I still need to check whether one exists already rather than assume it does.